The web detail screen has three problems. When the page's `belong` value matches none of the suppliers passed in, the last supplier chip is still highlighted as if it were the current source. It should show no chip selected. The `platformapi/startApp` intent links can still be routed through the selector that the link itself supplies, so they should be resolved only by the system among browsable handlers. The WebView should also be fully released when the screen closes, not just have its cache cleared.

In `ensureUI`, the loop over `supplierList` assigns `supplierSelectedPosition = i` on each pass and breaks when a title equals `webTitle`. If no title matches, the position is left at the last index, so `initSupplierRecyview` probably highlights the wrong chip. I plan to reset the position to -1 after each non-matching check. A match still breaks with `i`, and no match ends at -1. This is smaller than adding a separate found flag. The code that reads `supplierSelectedPosition` still needs a look to confirm it treats -1 as "nothing selected" and never indexes the list with it. An empty or null list skips the loop entirely, so it keeps whatever initial value the field has.

For the startApp branch, `Intent.parseUri` can carry a selector intent, and clearing only the component leaves that selector steering resolution. I will also clear it with `setSelector(null)` so that resolution depends on the parsed action and data plus the BROWSABLE category. The existing try falls through to default handling on failure, and that stays as is.

In `onDestroy`, the WebView is cache-cleared and then nulled but never destroyed. I will call `destroy()` after `clearCache(true)` and before dropping the reference.

Tests should cover three cases: a non-matching `belong` gives position -1 and a matching one gives its index; a parsed intent with a selector reaches `startActivity` with a null selector; and the WebView is destroyed on teardown.